Every screen test class has to remember to reset the app's shared state itself: the game details tests clear the live game manager, and the home, schedule and event tests each force a fresh online start. A class that forgets inherits leftovers from earlier tests. Every screen test should start clean without per-class setup.

Today VstGameDetailsFragmentTest, like the NHL, NBA and CFL detail tests, has its own @Before reset() that calls resetLiveGames(). That helper, in the gameDetails test helpers, does Provider.managerProvider.liveGameManager.cleanUp(). The home, schedule and event details tests instead use a @Before that calls freshOnlineStart(). The underlying problem is that Provider-held managers outlive a single Robolectric test, so each class patches that with whichever reset it happens to know about. My plan is for the common ScreenTest base to do this reset once, probably both the live game cleanup and the fresh online start, since every class here already extends it. Then the per-class @Before methods, their org.junit.Before imports, the freshOnlineStart imports and resetLiveGames itself can all go. I prefer this to keeping package-level helpers because new screen tests would otherwise repeat the same easy-to-miss step.

The base class setup has to run before each test body. JUnit runs a superclass @Before before a subclass's, so any setup a test class still keeps sees clean state. I still need to check the other classes that extend ScreenTest, and how freshOnlineStart is defined, so that nothing else depends on the removed helpers. For verification, a game details test run right after another game's test should start with no live team. A schedule or home test should start online and fresh whatever ran before it.